Renaming the active voicemail greeting leaves no greeting active on the server. The rename creates a new object and deletes the old, active one, so the new copy is inactive. A renamed greeting should stay active if it was active before.

Today deleteGreeting does a rename by calling uploadGreeting with "rename". If that succeeds, it bulk-deletes the old server object by its resourceUrl and removes its local row. Nothing carries the old object's active flag to the new one. The local row probably gets greetingInfo.active, but the server never hears about it, so after the old object is deleted the mailbox has no active greeting. There is a second gap: OPSoundPlayActivity never receives the active state. VoicemailGreetingFragment has to put greetingInfo.active in the intent as "isActive", and the activity has to read it into greeting.active, defaulting to 0.

My plan is that, after a successful upload and only when greetingInfo.active == 1, I call IndividualFlagServiceImpl.markVoicemailGreetingActive with "active_greeting". This happens before the bulk delete, so the old object goes only after the new one is flagged. I pass greetingInfo.objectId, which assumes uploadGreeting has already set it to the new object's id. I still need to check that. The rename test moves into the fragment test, so it covers the full route from the list. It should check that renaming an active greeting sends a flags request, that this request comes before bulkDelete, and that an inactive greeting sends no flags request.